The DAO behind the history table is called CacheDao, and its write opcodes are CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE. The database reaches it through historyDao(), and LibraryRepository stores it as historyDao. The name misleads anyone reading or wiring the data layer, because the class has nothing to do with a cache. It should be named for the history table it serves, everywhere it is used, with no change in behaviour.

Today AppDatabase declares historyDao() as returning CacheDao. AppDatabase_Impl lazily builds a CacheDao inside synchronized(this) and sets its database, insert adapter and statements before storing it in the volatile _historyDao field. It also lists CacheDao in getRequiredTypeConverters. The class itself works on HistoryEntity and has clearHistory(). Only its name is wrong, and that mismatch is the whole problem. I want a pure rename to HistoryDao, not a wrapper or an alias. Keeping two names would leave the confusion in place, and the type is only referenced internally. I also rename the opcode constants in DatabaseWriteCallable to HISTORY_*, but their values 0 to 2 stay the same, so dispatch is unchanged.

The rename touches several places: the DAO class and its file, the AppDatabase abstract method, the _historyDao field, and the construction and converter map in AppDatabase_Impl. It also reaches LibraryRepository's constructor, the DI factory cast in case 14, HistoryQueryTask, ClearTableCallable, the DatabaseWriteCallable casts, and the abstract M(dao) in class g. Anything still importing CacheDao will fail to compile, which makes stragglers easy to find. A test should confirm that historyDao() still returns a single, fully wired instance. It should also check that insert, delete and clearHistory still round-trip HistoryEntity rows.